The voice chat room screen no longer builds. Its fragment, and the room manager and seat list view that work with it, call into helpers, models and views whose signatures have moved on: nullable and numeric types, property versus method access, parameter names, listener interfaces and collection types no longer line up. Because of this the app cannot be built, and nobody can enter or use a voice room. I want these call sites brought back into agreement with the current APIs so the build succeeds, with room behaviour unchanged wherever possible.

Most of what fails in the fragment is mismatched types. `show` takes `from: String`, but some entry points pass a nullable value, so the parameter has to become `String?`. In the click handler that looks for type 308 messages, `model.msgType` is a Short, and Kotlin will not compare a Short with the Int literal 308. I convert the literal with `308.toShort()` so the test for 308 stays the same. `boxCurrentCountDownMp4` is nullable, but `playLiveAnimation` expects a non-null String, so I pass `?: ""`. The comment says the animation plays only when the MP4 is already downloaded. An empty path probably just plays nothing, but I still need to check how `playLiveAnimation` handles an empty string.

Several call sites use the wrong form of access. `seatListView.isHotPickModel` has to be called as the method `isHotPickModel()`. `UserInfo.instance` has to be `UserInfo.getInstance()`. `hidePartyCountDown` needs the fragment passed in as `this`. The `RoomMember` appended to the apply-mic list has to be written as `AudioRoomChatExtraData.RoomMember()` to get the right nested class. `updatePartyListVisibility` now names its flag `needRequestData`, so both named-argument calls change to that name. That append still adds an empty member to the caller's list every time, exactly as its comment describes. I leave that alone because it is not what breaks the build.

Some signatures have to loosen so existing callers compile. `updateHotPick` and `updateSeatsListView` take `MutableList<out RoomMember>` and `MutableList<...>`. The manager passes in lists decoded from messages, and widening the parameters to read-only `List<RoomMember>`, `List<SeatPosModel>` and `List<Int>` accepts whatever those lists are. Both functions only read from them. `showVoicePartyStartCountDownTips` gets defaults: `delay` and `countDown` default to null, and `allowChange` defaults to true. Callers that pass only the show flag and the tips text then compile. Existing callers keep the values they already pass, and the delay timing (seconds × 1000) does not change.

One change is more than a type fix. During room initialisation the fragment calls `loadRoomExtraInfo()`, which probably no longer resolves. The presenter exposes `getApplyStatus()`, and the other setup steps around it (fetching members, updating box progress) already go through the presenter or the fragment's own helpers. I route this step through `mvpPresenter?.getApplyStatus()` as well. I still need to confirm that it fills in whatever state the old call loaded, so that the apply list and counts are correct the first time they are shown.

The same kind of drift affects the fragment's collaborators, and they have to compile too. In the manager, the PAG view takes `setRepeatCount(1)` and not a property assignment. `room_member_total` needs `.toLong()` before it goes into `seats_count`. `roomBgUrl` is assigned directly. The chat-message post that currently calls `H(message)` has to call `postChatMessage(message)`. The seat list view's hot-pick start animation needs a `PAGImageView.PAGImageViewListener`, including `onAnimationUpdate`, in place of an `Animator.AnimatorListener`. `currentApplyMembers` in the info manager becomes a `MutableList` so the code that appends to it compiles.

Once it builds, the gate in front of room entry is the part most worth testing. `VoicePreStartTimerHttpUtil.checkIsBanned` should call `bannedEnd` for a user who is not banned and stay silent for one whose `is_banned` is 1. `checkNameIsForbidden` should pass the server's `ban_type` and `ban_message` straight through. A Robolectric test with a stub server can check the request count and what each callback receives.